The document commands each talk to the command manager and look up their text in different ways. Some post events with `fire`, others with `execute` or `add`, and descriptions come from the static `Messages` helper. Every command should post events and fetch its description the same way, so adding or maintaining commands stops depending on which variant a given file happens to use.

Right now RenamePageCommand posts ResourcesChangedEvent and then CommandEvent through `getCommandManager().fire(...)`, in both the rename and its undo, and only while `isEnabled()` is true. Its `getDescription` calls `Messages.getString("command.doc.rename.page")`. Sibling commands are inconsistent: AddElements uses `execute`, AddAttachmentCommand uses `add`, and the rest use `fire`. I'm standardising the event path on a single `fireEvent` method on the command manager, and description lookups on a `resourceBundle` available to commands. In this class that means switching the four event calls and the one description lookup, keeping the same keys, the same event order, and the same `isEnabled()` guard.

The other entry points should probably go away once every caller is migrated, so I still need to check the rest of the project for leftover `fire`, `execute(event)` or `add(event)` calls and for `Messages` users. I should also confirm that `resourceBundle` is reachable from AbstractCommand. A test should pin down that a rename, and then its undo, delivers ResourcesChangedEvent followed by CommandEvent when the command is enabled and nothing when it is disabled. It should also check that the description resolves the `command.doc.rename.page` key.